Several job tests, this start test among them, each copy the same steps: launch the splash as the launcher does, wait until it finishes, check it started Paging, and build that Paging. These copies should come from one shared place so they cannot drift apart.

Right now the start test builds the launcher Intent, sets up MainActivity, waits with idleUntil until splash::isFinishing, takes shadowOf(splash).getNextStartedActivity(), asserts that the activity is Paging, and builds Paging from that Intent. StartJobTest keeps private splash() and paging(Activity) helpers that do the same thing. CartPayJobTest repeats the steps inline and skips the class assertion. That is three slightly different copies of one sequence.

I'll move splash() into ShopTestCase as a protected static method. Next to it goes a generic next(Activity, Class) that asserts the next started activity's class and sets it up. That way every test keeps the class check, and splashWith in StartJobTest can reuse the same helper. In this test the launch collapses to next(splash(), Paging.class), so the shadowOf and Activity imports go. Robolectric and Intent are still needed for FirstPage. The homepage tab assertion must keep passing as before.